Several activities build their JSON request bodies in local variables whose names describe a different request. In ScheduleStepOneActivity, the addContact() method builds its add-contact payload in a variable called jsonStartFreeTrial. Elsewhere, unrelated requests all reuse jsonObjSendLoad. This misleads anyone reading or debugging the network calls. Each request object's name should describe the request it actually carries, with no change in behaviour.

In addContact() the code fills a JSONObject named jsonStartFreeTrial with token, firstName, lastName, countryID, carrierID and mobileNumber. It then hands the object's string form to a StartFreeTrialAsyncTask tagged "addcontact" and posts it to Constants.BASE_URL plus Constants.ADD_CONTACT. The name probably comes from reusing the async task class. Nothing about this payload is a free trial. The same pattern appears in SendNowStepOneActivity and PhoneBookAddContact. A generic jsonObjSendLoad also appears in the push-token, schedule-notification and delete-card calls. I'll rename the local here to jsonAddContact, and the others to names like jsonObjPushToken, jsonObjScheduleNotification and jsonObjDeleteCard. Renaming StartFreeTrialAsyncTask itself would be more accurate, but it is shared across many callers and its name is outside this change. I keep this to locals, so no signatures or other classes are affected.

This is a pure rename inside one method scope. The keys, values, the Integer.parseInt on strCarrierCode, the URL and the task arguments all stay identical. The only risk is missing a reference and leaving the build broken. I'll check that the variable is not used after the try block and that no other local in the method already has the new name. No new test is needed. The existing flow should still send the same JSON to the add-contact endpoint, and a quick manual run that adds a contact would confirm it.